When a user taps share on the My QR Code screen without storage permission yet, the app asks for permission, but granting it does nothing. They have to tap share a second time. Sharing should go ahead on its own once permission is granted.

Right now checkPermission shares straight away if haveStoragePermission() is true. Otherwise it calls ActivityCompat.requestPermissions with request code 0x1045 and stops there. The doc comment even says that path only asks and does not share in that call. The activity never handles the permission result, so the user's grant is lost and the share they wanted never happens. The fix that fits is to override onRequestPermissionsResult in this activity. I call super first. Then, when the request code is 0x1045 and the first grant result is PERMISSION_GRANTED, I call shareQRCode().

I use firstOrNull() so that an empty grantResults array, which can happen if the request is interrupted, counts as not granted instead of crashing. If the user denies, nothing happens, as before. This probably needs PackageManager imported, and the doc comment on checkPermission should describe the new flow. A test should check three things: granting triggers one share, denial or a different request code does not, and an empty results array is handled.